When the posts grid response cannot be parsed, the failure is only printed to the log. The user sees no message, and the grid simply stays as it was with no obvious way to try again. Parse failures should tell the user that something went wrong and leave the retry button visible. Separately, the local broadcast receiver should be tied to the fragment's view lifecycle, so that recreating the view does not stack up duplicate receivers.

In the response callback, `swipeRefresh` is stopped and `parsePosts` runs inside a try block. Any exception only goes to `printStackTrace`, so a malformed response leaves the user with a static grid and no feedback. I'll keep the existing behaviour of not touching the grid or the adapter. In the catch I'll make the FAB visible through `setFabVisibility(View.VISIBLE)` and call `showError("Something went wrong")`, which are probably the same helpers the other failure paths use. I'll also update the comment so it no longer says errors are dropped. The case where `posts` is null but nothing is thrown stays as it is.

The receiver is registered with `LocalBroadcastManager` in the method that inflates and returns the view, but the comment pairs it with an unregister in `onDestroy`. A fragment can have its view destroyed and recreated many times without being destroyed itself, so each new view registers another receiver. I'll add an `onDestroyView` override that unregisters the receiver, which mirrors where it is registered, and fix the comment. `onDestroy` still needs a look: if it also unregisters, the second call is harmless, but it's redundant. A test should check that a bad response shows the error and the FAB, and that a view destroy/recreate cycle leaves exactly one receiver.